The popup list menu that shows captions like the revive choices, NPC options, skill-key slots and the login menu is reached through several differently named fields on Game: menu in the gameplay screen and the background thread, navigator on the login screen, and menuScreen when returning to login. Readers cannot tell whether these are one menu or several. A menu opened through one name could also be missed by an "is a menu open?" check that reads another. All callers should use a single, clearly named reference to the one list menu.

Today the gameplay screen calls Game.menu.show with a Vector of MenuItem and a start index when it offers the revive captions, NPC dialogue options, key bindings for a selected skill and on-screen skill slots. It also reads Game.menu.opened in three places. The click handler toggles the selection menu only when neither the chat window nor this menu is open. The input handler returns early while the menu is open, an effect is running or PlayerState.locked is set. isMenuOpen reports the same flag. Elsewhere, the login screen shows its menu through Game.navigator, MainScreen.openLogin clears Game.menuScreen, and MenuPro skips its work when Game.menu.opened is true.

These are probably all the same list-menu object under different names, since each name is used with the same show/opened/clear calls. The name menu also sits awkwardly beside this screen's own menuOpen field and toggleMenu, which belong to a separate selection menu. I want one descriptive name, listMenu, and every caller moved to it. That says what the thing is and tells it apart from that selection menu. I am not keeping the old names as aliases. Several names for one object is the confusion I am removing, and an alias could later be pointed at a different instance without anyone noticing.

The change is mechanical. In this screen every Game.menu reference becomes Game.listMenu, and the arguments and the surrounding conditions stay exactly as they are: the clicked-and-not-chat-and-not-open test, the early return in the input handler, and the start indices 3, 2 and 0 passed to show. In other files, LoginScreen's navigator call, MainScreen's menuScreen clear and MenuPro's opened check move to the same field. The declarations on Game need the matching update. I still need to search the project for any remaining use of the old names, because the compiler will catch them only once those fields are gone.

A test should check that a menu opened from the login screen or from the revive path shows as open through isMenuOpen. While it is open, gameplay input should be ignored and a click should not toggle the selection menu. After openLogin clears the list menu, it should no longer report items or stay open.